The field in the IPv6 multicast listener thread that holds its MulticastSocket is named `mutilcastClass`. The name is misspelled and suggests a class, not a socket. Anyone reading the constructor, the receive loop or `stopThread` has to stop and work out what it is. The field should get a clear, correctly spelled name that says it is the multicast socket. Behavior must not change.

The thread creates a MulticastSocket on port 4567 and joins the ff02::1 group in its constructor. It starts only if the socket is non-null. Its loop calls receive on the socket, and `stopThread` sets `running` false, closes the socket if present, then sleeps 500 ms. All of this goes through the field `mutilcastClass`, which has a typo and calls a socket a "class". I'll rename it to `multicastSocket` and update every use in the constructor, the receive loop and `stopThread`. The field stays package-private, so there is no accessor to keep for callers.

Because the field has default access, other classes in the same package could in principle touch it directly. I need to check for that before renaming. I expect none, since nothing else is meant to change. The class name `IPv6MuticastThread` is also misspelled. Renaming it would ripple out to every caller, so I'll leave it for a separate change. This is a pure rename, so the only thing to confirm is that the code still compiles and the existing start/receive/stop behavior is unchanged. No new test should be needed.